The life and air page tests in the weather app are unreliable. Taps are fired by calling click handlers straight from the semantics tree rather than the way a user would tap. The card tests also keep swapping new content into the life page's own view, once for each weather case, and then wait for it to settle. Nothing here proves the city name, the settings icon and the smart-farming entry can actually be clicked. Each re-render depends on Compose finishing another pass. I want the tests to click through the compose test rule and to render each card group in one pass, while checking the same ratings, scores and index values.

The test class has its own `tap` helper. It walks the unmerged semantics tree from the view's root, finds the innermost node that carries an `OnClick` action and shows the given text or description, and invokes that action's lambda directly. This skips hit-testing and input dispatch, so it can call a handler that a real tap would never reach. The `render` helper calls `setContent` on the `WeatherFragment`'s own `ComposeView`, waits for idle and reads the texts back. The outdoor-suitability and life-index tests call it once for every case inside a loop. Each iteration replaces the page's content and needs the Compose dispatcher to run again. Another test class is tightening teardown because a dropped looper queue can leave that dispatcher stuck. A loop of re-renders probably depends on this the most.

For clicks, I will use the rule that already exists (`compose`) with `onNodeWithText` and `onNodeWithContentDescription` followed by `performClick`. These search the merged tree by default, so the text inside a clickable row resolves to the clickable node. They also fail loudly if the match is missing or ambiguous. "设置" is looked up by content description because it is an icon. "杭州" and "科技助农 · 智慧农业" are looked up by text. Once `tap` is gone, the `SemanticsActions` import can go. `SemanticsNode` stays because `texts` still walks nodes.

For rendering, I will stop reusing the fragment's view. `render` will take the activity, build a fresh `ComposeView` that wraps the content in a `Column`, and set it as the activity's content view. The fragment stays added, so calling its `@Composable` members still works. Each test will then render every case in a single composition and wait for idle once. The per-case `setContent` loop is the part that keeps asking for recompositions, so dropping it is the point. A fresh view per test also avoids leftover state from the page's own content.

Putting everything in one list changes how the output has to be read. In the old outdoor test, each card's texts equalled a two-element list, so each card emits exactly the rating and the score. I can split the combined output with `chunked(2)` and compare it against the expected pairs in order. The life-index cards are harder. The old code took whatever follows the last occurrence of each title, which no longer works with several cards. Each index shows its title twice in a row, once as the icon's description and once as text, and then shows the value. I will look for positions where the title equals its predecessor and take the next entry. This pairs one value with each card, and I transpose the result so it can be compared case by case. The check on the predecessor assumes a title never appears at index 0, which holds as long as the icon description comes first.

The per-case assertion messages (`weather.textDay`) go away. Comparing whole lists still shows which case differs, because the order matches the case list.

The tests should still check that clicking the city, settings and farming entries starts `AddCityActivity`, `XieYiSetActivity` and `CropCategoryActivity`. They should also check every rating and score pair, including the rain-below-5 and pressure boundaries, and all four index values for each weather and air combination.